When I add a product photo with the camera and come back without taking a picture, or the camera app returns no thumbnail, the screen crashes. It should just return to the form with nothing changed. Separately, if writing the saved JPEG fails partway, the output file is left open. It should always be closed.

In onActivityResult, the CAMERA branch casts data.getExtras().get("data") straight to a Bitmap. When the user backs out of the camera, or a camera app sends no thumbnail, data or its extras can be null. That causes a NullPointerException before iv_Foto, tv_UploadFoto and selectedPhoto are touched. I want to read the extras only when data is non-null, and return early if the bundle or its "data" entry is missing, so the current photo state is left as it is. I could check resultCode for RESULT_OK instead, but that alone doesn't cover a successful result with no thumbnail, so I check the payload directly.

In saveImage, fo.close() runs only after write and after MediaScannerConnection.scanFile. An exception from write therefore leaks the stream. I'll wrap the write in try/finally with close in the finally block, which also closes the file before the scanner reads it. A test should cancel the camera, or return an empty intent, and confirm nothing crashes and the label text stays unchanged.